The constructors of the order-state-advancing actions name their arguments inconsistently, and some names are misleading. One boolean is called associatedOrderStatesRequireAddress here and requiresUserConfirmation elsewhere. The order supplier is called filterFactory, conditionCheck, cancelObserver or orderFilter, and the trailing Runnable is called dirtyHandler, postRunHandler or completionObserver. Callers and subclasses end up guessing what each argument means. Each argument should carry one name that says what it is for, used the same way in the base constructors, every subclass and the factory, with Javadoc that matches.

Right now SelectiveOrderStateAdvancingAction has two constructors. The short one delegates to the long one with a null JRootPane, and the long one passes everything unchanged to its superclass. Neither does anything with the values, so what each argument means is set by how the superclass and the callers use it. The Javadoc calls the boolean a "flag passed on to the superclass" and the Runnable "a dirty handler", which tells a reader nothing.

From how the arguments are used, the boolean says whether the action completes asynchronously, so I'll call it async. LeaveFeedbackAction already uses that name. The Callable<List<Order>> supplies the orders to act on, so orderProvider. The Runnable is run afterwards to refresh the view, so displayUpdate. I'm renaming rather than adding wrapper types or a parameter object. The constructor signatures and argument order stay the same, so no caller has to change its call, and nothing changes at runtime.

The same renames are needed in GenerateEmailsAction, DateSettingAction, GetFeedbackAction and LeaveFeedbackAction, and in the factory methods of StateTransitionFactory. Those still use conditionCheck, cancelObserver or orderFilter and postRunHandler, completionObserver or completionCallback for the very same values. LeaveFeedbackAction takes two StatusDisplayer arguments, and the second one is called statusDisplayer1. I'll rename it callbackStatusDisplayer so it is clear which one goes to the feedback callback. In GetFeedbackAction the local StringBuilder l10nString holds a fixed German message rather than anything localised, so message fits it better. I'll also check the remaining subclasses and their callers for any of the old names.

There is no behaviour to pin down beyond what already holds. Existing tests should still pass, and the code should compile with the same argument order everywhere. If anything deserves a test, it is that the one-argument-shorter constructor still delegates with a null parent. The main risk in a rename like this is swapping two arguments of the same type by accident in one of the super calls. I'll read each call site carefully rather than relying on the compiler, which would not catch that.